The love-poetry list screen loads a native ad and an interstitial, but its ad code is written against types and methods with unclear short names (a_2, g0_2, Y1, K3, and callbacks named only c, e and g). Nobody can tell from reading it which call shows the ad, which one registers a listener, or which callback ends the screen. I want this screen, and the other screens with the same ad code, to read in terms of the ad SDK's own concepts: interstitial, ad request, loader, full-screen content callback. Behaviour must not change at all.

Today onCreate takes the ad unit id from R.string.advn_native_ad. It pulls a client builder out of p_2.f.b and checks it with Objects.requireNonNull. It passes that builder, with a new ax, into j_2, then casts the result of d(this, false) to g0_2. After that it calls Y1 with a yz wrapping NativeAdLoadedListener, and K3 with a t3_2 wrapping NativeAdEventListener. Each of those calls has its own try block that logs through b60.h. It builds an x3.e_2 from b(). If that build throws, it uses b3_2(c3_2) instead and logs through b60.e. Finally it calls a() with an f_2 request. The interstitial is requested through the static i4.a_2.b together with InterstitialLoadCallback. The behaviour is fine. What is wrong is that every name is unclear, so even the comments have to say things like "its b() is empty" or "finishes only from c() or e()".

The back and Up paths depend on the same unclear names. When interstitialAd is non-null, the code calls e(this) and then c() with an l5.a_2. That l5.a_2 finishes the activity in c() and in e(x3.b_2), and clears the field in g(). From context, those are the dismissed, failed-to-show and shown callbacks. I will map them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent on FullScreenContentCallback. The field itself becomes an InterstitialAd, and the show and set-callback calls become show and setFullScreenContentCallback, in the same order they are in now. NativeAdEventListener becomes an AdListener with an empty onAdFailedToLoad(LoadAdError), so native load failures are still dropped.

I could leave the names alone and explain each one in a comment. But this screen is almost identical to SadPoetry, StatusQuetos and MainActivity_02, so the same glossary would have to be repeated and kept in sync everywhere. I could also pull the loader setup into a shared helper, but that changes structure and behaviour at the same moment. I would rather do a one-for-one rename. Every step keeps its place, its try/catch and its fallback, so the only risk is a mismatched mapping, and the compiler will catch most of those. The builder side gets descriptive names such as NativeAdBuilder.execute, addNativeAdListener, setAdListener and build. Logging goes through AdLog.logError and logWarning, the empty fallback becomes EmptyAdConfig inside EmptyAdBuilderHolder, and the request goes out through AdLoader.loadAd with an AdRequest built from AdRequest.Builder.

Some edge cases have to stay exactly as they are. The null check on the ads service still has to fail fast before the builder runs. A RemoteException while adding either listener must only be logged, and the loader is still built. A failure in build() must still lead to a non-null loader, so loadAd always runs. The interstitial request must still start on every onCreate. While the field is null, back and Up must leave immediately, and the Up handler must still return true.

Other code moves with this. Every comment that refers to b(), c(), e() or g() has to be rewritten around the new callback names. The same import swap, with the e4, g5 and x3 packages out and the new packages in, has to be applied to the sibling activities and to MainActivity_02, where the field is a nullable Kotlin property. NativeAdLoadedListener and InterstitialLoadCallback probably refer to the interstitial field or the native ad types as well, so they need a look to confirm they compile against the renamed types.

For tests, the first thing is that the project builds. Beyond that, a test should pin down the following. With no interstitial, back and Up finish right away. With one loaded, dismissal or a failure to show ends the activity, and the shown callback clears the field. A native ad load error leaves the screen as it is. When build() throws, the fallback loader is still used to send the request.